The view fade and animator-listener helpers live in the catch-all SharedUtils class in the dispatch package, mixed in with unrelated observable and URI code. Move them into a dedicated animation helper and point the AR bar hint view at it, with its fade behaviour unchanged.

DefaultArBarHintView fades in by setting alpha to 0, cancelling any running animator and starting SharedUtils.fadeIn with 250 ms. It fades out from alpha 1 with SharedUtils.fadeOut and sets visibility to GONE when the animation ends. Those fade helpers, together with animateAlpha, withStartAction and withEndAction, share SharedUtils with observeActionInsets and media URI parsing. That coupling is the only thing wrong. I'm moving the whole group into its own class in an anim package, keeping the bodies as they are. The flag overloads still swap in 100 ms when bit 2 is set, and animateAlpha still animates from the view's current alpha. I'll also add single-argument fadeIn and fadeOut overloads that pass flag 2. I'm not leaving forwarding stubs in SharedUtils, so every other caller needs a look and has to switch its import too.

The hint view only needs its import and two call sites changed. A Robolectric test should cover the full cycle. On a shown state with a 42 px bottom inset, the view is VISIBLE and has a 42 px bottom margin, and after idling the looper for 300 ms its alpha is 1. On the hide state, it stays VISIBLE until the fade-out finishes, then ends at alpha 0 and GONE.